When TimeUtil.timeFormateByMin is given an epoch-seconds timestamp instead of a duration or a time counted from midnight, it does not show the local time of day. Callers that pass a moment should get its local "HH:mm", and small values should still count from zero.

Today timeFormateByMin treats every input as a count of seconds. It clamps negatives to zero and formats the rest as hours and minutes, so 72000 gives "20:00". Some callers probably pass a server timestamp in epoch seconds, though. For those, the hour count comes out huge and never matches the clock time the user expects. The fix is to tell the two kinds of input apart by size. Any value at or above one billion seconds (a moment in 2001 or later) is far beyond any real duration. That range can go through the existing getTimeForMin, which formats a moment as its local time of day. Everything below it keeps the old path. I prefer this to changing each caller or adding a second method, because callers keep using one entry point and durations behave exactly as before.

Whether the threshold fits depends on no duration ever reaching a billion seconds, which is about 31 years. I will note that in the doc comment of the threshold constant. The test should pin both branches. 72000 must still give "20:00". For a real timestamp, I should not hard-code the expected string, since the time zone varies. Instead I will compare against DateUtil.formatDate(ts, "HH:mm"), so the test holds wherever it runs.